The xyshow operator needs to work on top of the reworked show base class. That class now paints one character per pass and tracks the character position, the composite-font run collector and the font type itself. xyshow still uses the old base-class members and the old font-info lookup, so it no longer fits the new base. Once it is aligned, xyshow should place each character by its own x/y offset pair, flush composite-font runs at the end, and restore the graphics state afterwards, the same way show, xshow and widthshow do.

Right now xyshow's configured instance counts through the string with glyphIndex, checks layoutMode and layout, and calls flushGlyphs and drawChar. It brackets its work with context.resumeOperator and context.completeOperator. The font type comes from gs.getFontInfo(). The rewritten PsGlyph declares charIndex (starting at -1), runLayout, mode, scaleX/scaleY and currentGlyph. Its one-character-per-pass design expects subclasses to call showChar and, for a Type 0 run, finishRun. So I rename every use in xyshow to match and read the font type through gs.getFontDictionary().getFontType(). The setup pass should then call context.save() before installing the new transform, and the last pass should call context.restore(). I still need to confirm that save and restore on the execution context push and pop the graphics state the way the old resume and complete pair did. The sibling operators xshow and widthshow get the same changes, so all the show variants keep one contract with the base class.

The per-character logic stays as it is. A charIndex of -1 means the first pass only draws, with no advance. Later passes read offsets[charIndex*2] and offsets[charIndex*2+1] and divide them by FontMatrix entries 0 and 3, which turns user-space offsets into glyph-space advances. Then charIndex is incremented. Once it reaches text.length(), the run is flushed only when mode is 0 and runLayout has runs; otherwise the state is restored. Because mode == 0 is tested first, the null runLayout used for non-Type 0 fonts is never dereferenced. An empty string finishes on the first character pass. One thing to note: the flush branch sets runLayout to null and does not restore. That matches the other operators, but it is worth checking that finishRun handles the restore.

Tests should run xyshow with a plain font and with a Type 0 font. They should check that each glyph lands at the accumulated offsets, that the graphics state and transform are back to their earlier values afterwards, and that composite runs are emitted exactly once.